With conjoined triplets and inventory syncing on, changes get lost. If two triplets change different slots in the same tick, only one triplet's change reaches the others, because its whole inventory overwrites theirs. The same thing happens to the twins. Also, turning syncing off and back on compares against contents recorded long ago, so the first tick after re-enabling can wipe out items a triplet picked up in the meantime. Every slot change should reach all three, with interact taking priority only on a slot more than one changed. Re-enabling should start from the inventories as they are.

Each server tick, the handler compares every triplet's inventory to its own snapshot. When a non-null stack differs from the snapshot, it marks that inventory as changed and updates the snapshot slot. The propagation step is an if / else-if chain. If the interact triplet changed anything, every non-null slot of its inventory is copied into the other two. Only if it changed nothing does the movement triplet get the same treatment, and after that the attack triplet. So a single changed slot pushes the whole inventory.

That causes the loss. Say the movement triplet picks up dirt in slot 1 while the attack triplet picks up sand in slot 2. Only the movement branch runs. It copies movement's whole inventory over attack's, including movement's old slot 2, so the sand is gone. I want to record which slots changed, not just a per-inventory flag. I'll keep a boolean per slot next to each detection loop, and the copy loops will only write slots their own triplet actually changed. With that in place the three branches no longer need to exclude each other, so they can become three independent ifs.

Running all three in order settles the case where two triplets change the same slot, and I think it does so sensibly. The interact loop runs first and writes its value into movement and attack. When the movement loop then reads that slot, it gets the value interact just wrote. The attack loop sees the same thing. So interact wins over movement, and movement wins over attack, which keeps the old priority for real conflicts. I'd rather not add an explicit conflict pass when the ordering already gives this result. The receivers' snapshots still aren't updated during the copy, so next tick those slots read as changed and get copied back. Per slot, that only writes the value the slot already holds, so it does no harm.

The second bug is the early return when syncing or tripleting is off, which leaves the snapshots as they were. I'll set all three snapshot arrays to null on that path so they're rebuilt the next time syncing runs. I still need to check the first-use initialization. It has to trigger on null and seed each snapshot from the current contents. If it fills the arrays with empty stacks instead, every held item would read as changed and interact would overwrite everything on the first tick. The class comments for the snapshots and for the class itself need updating, since "never reset" and "whole inventory" will no longer be true.

The twin handler has both of the same defects. It needs the same per-slot flags, the same independent copy passes and the same reset when syncing is off, with interact winning on a shared slot. Its comments should change to match as well.

For tests, I want one where two triplets each give an item to a different slot in the same tick. After two ticks, all three triplets should hold both items, and the assertion message should name each triplet. I also want a twin version of that. Then a split-and-reconjoin case: the movement twin holds something, syncing goes off, and after conjoining again the interact twin should end up with that item instead of having it wiped. The existing check that sync actually stops after a split should still pass.